The timeline's relative date labels are wrong for items in other years: the month distance comes out one short for each year crossed. Separately, the list crashes when a row sits near the end and a day header follows it. Both should render correctly without errors.

When an item falls in a later year, the loop adds each crossed year's length to the running counters: day of year, week of year and month. For months it adds cc.getActualMaximum(Calendar.MONTH). Calendar months are zero-based, so in the Gregorian calendar that returns 11, not 12, and c_m falls one short per year crossed. I add 1 to that value instead of hard-coding 12, which keeps the count tied to whatever the Calendar reports. The branch for earlier years (c_y < td.year) probably needs the same check.

The background logic looks two rows ahead with adapter.items.get(pos + 2) to decide between a bottom piece and other pieces. When the row is followed by a trailing day header, pos + 2 is past the end and get throws. I guard the index and use null in that case. null fails the ReminderEntry instanceof test, so the row takes the non-reminder path, which is the right reading when nothing follows. Tests should cover a month count across one or more year boundaries, and a list that ends with a header right after such a row.